The course-list fragments in the appointment and timetable screens still extend a mix of older base classes (MyLazyFragment, BaseSpaceFragment, BaseFragment, BaseVBFragment). They also use older adapter and status-helper call styles. These fragments should move onto the project's common AppFragment base so that host-activity access, status views and Hilt injection work the same way everywhere. The teaching-course list must behave exactly as before: category 3 queries, an empty view on an empty first page, the end-of-list footer on later empty pages, and the appointment, patch and detail clicks opening the right screens.

Right now AppointmentTeachingCourseListFragment extends MyLazyFragment<AppointmentPageActivity> and uses the short form of @AndroidEntryPoint. Everywhere it needs the host activity it calls getAttachActivity(). That happens in getData, in getEmptyView, and in the three debounced click handlers: mBtnAppointment, mBtnPatch and the item click that opens AppointmentCourseDetailsActivity with category 3. On the adapter it sets stateViewEnable = true during setup and calls setStateView(getEmptyView()) when the first page comes back empty. Its sibling fragments follow the same pattern on different base classes, which is why I want all of them on AppFragment together.

The fragments need AppFragment's generic host-activity type, so I'm switching to the long Hilt form, @AndroidEntryPoint(AppFragment::class), and extending Hilt_AppointmentTeachingCourseListFragment<AppointmentPageActivity>. The generated base then sits between AppFragment and this class and keeps the activity type parameter. With the short form the class would name AppFragment directly and rely on the Gradle transform to rewrite the superclass. I probably want the explicit form because it keeps the generic parameter visible and matches what I'm doing in the other fragments. The `StatusAction` interface stays as it is.

On AppFragment the host activity is reached as the attachActivity property rather than a getAttachActivity() function. Every call site changes mechanically, and the nullable handling stays the same. getData still does nothing when the fragment is detached, because chooseTime is read from the activity and not from the "chooseTime" argument. getEmptyView still falls back to a null parent when there is no activity. In the private-course fragment, activity.getChooseTime() likewise becomes the chooseTime property. I should confirm that AppointmentPageActivity exposes it that way.

The adapter calls are also moving to the property style the other fragments are switching to. stateViewEnable becomes isStateViewEnable, and setStateView(...) becomes an assignment to stateView. Both belong to the same adapter library; this is only the Kotlin property spelling, not a behaviour change. The empty branch still submits an empty list, shows the empty view and sets trailingLoadState to LoadState.None on the first page. A later empty page still sets LoadState.NotLoading(true). In SmallCourseTimeTableFragment, showError's named argument changes from errorMessage to msg. That suggests StatusAction's signature differs slightly on the new base, so I need to check every showError call across the project, not just the ones I'm touching.

One thing still needs a look. MyLazyFragment presumably gave lazy first-load behaviour tied to visibility inside the pager. I need to confirm that AppFragment, or the initView/initData hooks this class overrides, still triggers the first getData at a sensible time. Otherwise all tabs may fetch at once or none may fetch. The same goes for any other lifecycle hook that MyLazyFragment provided and this class overrides. The compiler will flag any override that no longer matches, but a missing lazy trigger would fail silently.

For testing, I'd launch AppointmentPageActivity and confirm several things. The list loads for the activity's chooseTime with category 3. An empty first page shows the layout_empty view with "暂无该课程信息" and no load-more footer. Paging past the last page shows the end state and keeps the loaded rows. Tapping mBtnAppointment, mBtnPatch and an item each opens the expected activity. Rotating or detaching the fragment while a request is pending should not crash, since every activity access still goes through a null-checked attachActivity. I'd also check that the Hilt-provided viewModel is still injected after the base class change.